The two network calls in VipApplyActivity, submitting a guest VIP application and loading the shop's attention text, are chained through calls with unclear single-letter names. Nobody can tell from them which thread the request runs on or where results arrive. They should read as ordinary RxJava: request on a background thread, callbacks delivered on the Android main thread.

Today both addGuestVip and getShopAttention pass through .b(f.g.a_2.a()), then .a(f.a.b.a_2.a()), then .a(...) with the callback. The names are unclear and probably do not resolve to anything in the RxJava API the project builds against. From their order I read them as subscribeOn an IO scheduler, observeOn the main thread, then subscribe. So I rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The callbacks stay as they are: VipApplySubmitCallback and ShopIconCallback, each given this, this and loadingDialog.

I use fully qualified scheduler names so the imports stay untouched. That also matches what I am doing on the other screens. A shared transformer helper would be tidier, but it would be a larger design change than this cleanup needs. The same pattern exists elsewhere, and the other screens get the same rewrite. Any that remain still need a look.

A test should check two things for both calls. The request must not run on the main thread, and the callback, which probably dismisses the loading dialog, must run on it. Otherwise the dialog can hang or touch views from the wrong thread.